When a user signs out, the app clears their session, favourites and saved credentials, but it leaves behind the properties they engaged with and their messaging preferences. The sign-out cleanup is currently an empty no-op. Because of this, the next person to sign in on the same device can inherit the previous user's viewed or engaged properties and messaging settings. Sign-out should wipe the engaged properties in every category and the messaging prefs, so that nothing of the departed user carries over.

The provider for `ClearUserDataProvider` in `ZModule` currently returns `ClearUserDataProvider { }`, which does nothing. Its comment explains that the stores the earlier work meant to clear were not built yet. The engaged-properties store (`EngagedPropertiesRepository`, keyed by `EngagedPropertiesCategory`) and `MessagingPrefsRepository` now exist, so the excuse no longer holds for those two. Messaged properties still have no store, so that part stays out of scope. The comment needs rewording to say this plainly.

I'll have the provider take both repositories as parameters and let Dagger supply them. Inside the lambda I clear each category by iterating `EngagedPropertiesCategory.values()` with `clearEngagedProperties`, then call `messagingPrefsRepo.clear()`. Iterating every category, rather than naming the ones I know about, means a category added later is cleared too. The session, favourites and credentials remain with their own owners; `LogOutUseCase` already receives a separate `ClearSavedCredentialsProvider`, so I leave those alone. Both Hilt call sites that build `LogOutUseCase` need to pass the two repositories once the provider's signature changes: the `LogoutViewModel` factory and the application members injector. That should fall out of regenerating the component. `MessagingPrefsRepository` needs a binding visible to this component, which I should confirm.

The logout test currently passes an empty `ClearUserDataProvider {}`. It should instead call `ZModule.provideClearUserDataProvider` with a real `EngagedPropertiesCacheRepository` and a `MessagingPrefsRepositoryImpl`, both backed by the Robolectric application's shared preferences. The test should seed a viewed property before logout and assert afterwards that `VIEWED_PROPERTIES` is empty. That pins down that sign-out really reaches the stores, not merely that the user and session are gone.